When a profile photo upload comes back with a status code other than 200, 400, 401, 404 or 500, the loading indicator on the profile screen stays up. The user is stuck waiting and cannot go on. Any unexpected response should clear the loader, just as the handled error codes already do.

In ProfileShelter, the photo upload subscribes to activity.submissionsViewModel.uploadFileSubmissions and branches on the response code in onNext. On 200 the returned url becomes user.photoUrl and the profile is saved right away. On 404, 500 and 400 the server's message is shown and the loader is hidden. On 401 activity.logoutUser() is called. The when has no else branch, so any other code falls through and activity.hideLoader() is never called. The spinner then stays up with no way out. I am adding an else branch that calls activity.hideLoader(), which matches how TasksQuestionsShelter now handles unknown codes. I am not moving the hide out of the when, because the 200 path saves the profile right away and may still need the loader for that save.

I will also extend the comment above the subscription so it says that any other code removes the loader and the profile is still not saved. The onError path probably needs a look as well. The other shelters now hide their loader on error, and this upload may have the same gap. A test should send a 302 or 503 response and check that the loader is gone and that no profile save is issued.